The login screen and several other pages get their images by calling a static helper on RedPacketPage, which is an unrelated page. Other pages use yet other loaders for the same job. The rounded, bordered button backgrounds also come from a helper whose name no longer matches the project's shared background factory. The result is that screens depend on each other and the same thing is done several ways. I want every page, starting with the login screen, to load drawables and build rounded backgrounds through one shared mechanism, with no change to how anything looks or behaves.

Right now the login page builds its top logo and the three button icons ("login_logo", "weixin", "phone1", "register") by calling RedPacketPage.getDrawable. The WeChat, phone and tourist buttons (ids 11010, 11011, 11012) get their backgrounds from DisplayUtils.createStrokeDrawable. Each call passes a one-unit scaled stroke width, a stroke colour, an eight-entry radius array filled with cornerR, and a white fill. The WeChat button uses the teal 0x33d3b1 stroke and the other two use light grey 0xe5e5e5.

The problem is coupling and inconsistency rather than a visible bug. A login screen has no reason to depend on the red-packet page. Across the other pages the same job is done through RedPacketPage.loadDrawable, DrawableLoader.loadDrawable and ResourceHelper.getDrawable. The update dialog still uses ScreenUtil and BaseLayout where the rest of the code has moved to DisplayUtils and HeaderContentLayout. Every one of these paths is something to keep in sync and a reason for one page's class to load before another's.

I plan to route image loading through a resourceManager instance and call resourceManager.getDrawable with the same resource names. The login page already extends HeaderContentLayout, so that base class is probably the natural owner of this accessor, and every page gets it for free; I still need to confirm it is set up before subclass constructors run. The other option is to promote one of the existing static helpers to a neutral utility class. That would still leave several names doing one job, and it would keep static lookups that are hard to replace in tests. For the backgrounds I switch to DisplayUtils.createCornerShadowDrawable and pass exactly the same arguments. The update dialog and ReadTimeNoticePage use that same factory, which keeps rounded-card creation in one place.

The rename must not change appearance. createCornerShadowDrawable has to take the same stroke width, stroke colour, radius array and fill colour. It also has to return a RoundRectDrawable, because ReadTimeNoticePage assigns the result to that type and then sets a gradient on it. If the new factory adds a shadow by default, the login buttons would look different, so I need to check what it draws when given a nonzero stroke. The resource names stay byte-for-byte the same, so the lookup keys do not change. I should also check what resourceManager.getDrawable returns for a missing name. If it returns null where the old helper threw an exception, or the other way round, a typo would now fail differently.

Beyond this file, every other caller of the old loaders has to move over: the read-time notice, invite rank, sign-in and update dialog pages, and probably more. The update dialog also switches to DebounceButton, and SignInPage switches to NavBarView. Once nothing calls RedPacketPage.getDrawable or loadDrawable any more, those helpers and the other loaders can be removed. I need to search the whole project before deleting them.

A test should build LoginPage on a real context and check three things. First, the logo and each button icon get a non-null drawable. Second, the three button backgrounds are RoundRectDrawable instances with the expected stroke colours and corner radii. Third, the ids 11010 to 11012 are unchanged, since other code looks these views up by id. A similar smoke test on each converted page would catch any missed call to an old loader.